The registration screen and the other account and settings screens still send every request to the backend over plain http. We want all of these calls to use https instead. Cleartext traffic is increasingly refused by Android and is probably not what the server expects going forward, so captcha loading, the agreement page, SMS code requests, mobile verification, registration, password reset and the settings and feedback calls may fail or behave inconsistently. Each call should keep its current host, path, parameters and handling, with only the scheme changing.

In the registration activity, getImageCode, getProtocal, the mobile-code verification and the SMS code request each call HttpHelper.postString with a full URL literal. Every literal starts with the http scheme, followed by the host and a path under deliveryman/app. Nothing builds these URLs from a shared base. Each call site hardcodes its own string, so the scheme has to change at every call site.

The code suggests another route: pull the base into a single constant and build the URLs from it. I am not doing that here. The other screens do not agree on one host. Some use one host, some another, and some a third, so a single base would either merge them or need several constants. That is a larger decision than this task needs. The smallest change that matches the existing style is to switch http to https in place and leave the host, path, parameter map, the tag string passed as the fourth argument, and the HttpResult callbacks exactly as they are. The same edit goes to ForgetPwdActivity, RegistTwoActivity, SetPayPwd2Activity, SuggestionActivity, HistorySuggestionActivity, SetActivity and SetReceiveActivity. There are probably further call sites elsewhere, so I will search the project for any remaining "http://" literals passed to HttpHelper.

A few things still need a look. The HTML or URL returned by the agreement and about endpoints is opened in WebViewActivity, and it may reference http resources of its own. The network security configuration may also have a cleartext exception that can now be tightened. A test should pin down that every request URL from these screens uses the https scheme, and that the path and parameters each endpoint receives are unchanged.